In CompaniesActivity, the handler for the confirmWork button is named submitScrapDoctorRequest. That name does not describe what the screen does, which is collect a corporate contact's name, phone and email. The misleading name makes the activity harder to read and maintain. It should be renamed to reflect the corporate request it actually submits, with no change in behaviour.

In CompaniesActivity, the click listener on confirmWork calls a private function named submitScrapDoctorRequest. That function reads the fullNameField, phoneField and emailWork inputs. The name looks carried over from another screen, and it suggests a different kind of request from the corporate one this activity gathers. The same cleanup pass gives clearer names to vague locals and lambda parameters elsewhere, such as transferDate, view, `object` and mutableList. Renaming this method fits that pass.

Since the function is private, only the call inside the click listener needs updating. I still want a quick project-wide search for the old name, in case a comment or string mentions it. I am leaving the body alone, so field reading and submission logic stay exactly as they are. No behaviour changes, so a test only needs to confirm that tapping confirmWork still triggers the same submission path with the entered values.